Several tests in ForumHomeScreenTest open the post editor the same way. Each signs in user 77, builds a ForumHomeActivity, starts the send-topic screen from it, and then builds SendTopicActivity from the intent the home started. The same five lines are copied into every editor test. That buries what each test is really about, and a change to how the editor is reached would mean editing every copy. The editor-opening setup should live in one shared place, next to the other forum screen helpers, so each test reads as what it checks and the route to the editor stays defined once.

Right now the three editor tests in ForumHomeScreenTest each start with the same block. They call MiscTestEnvironment.signIn(77L), build and set up a ForumHomeActivity, call LunTanAppUtils.startSendTopicActivity(home), and then build SendTopicActivity from shadowOf(home).getNextStartedActivity(). The tests are a publish flow, a gallery pick that attaches a picture, and a gallery pick whose provider gives no file. After that setup they differ, but the way in is word for word the same. The only thing a caller could want to vary is the user id.

The test classes already share a ForumScreens helper that these tests statically import for homeRow and loaded. So I'll add a static editorOf(long userId) there. It signs the user in, opens the home, starts the editor through the app's own LunTanAppUtils jump, and returns the set-up SendTopicActivity. ForumScreens then needs imports for SendTopicActivity and LunTanAppUtils. Each test shrinks to one line, editorOf(77L).

A private helper inside ForumHomeScreenTest would also work, and that is the pattern I'm using in ForumUserPagesTest for myPostsOf501 and deleteRow. The editor, though, is a forum screen that other test classes may well open too, so ForumUserPagesTest also gets the static import. I'm keeping the route through ForumHomeActivity rather than building SendTopicActivity straight from a hand-made intent. The real jump is part of what these tests exercise, and a hand-made intent could drift from what the app actually sends.

This is a pure refactor, so no behaviour should change. The order of sign-in, home setup and editor start stays as it is. That matters because the editor may read the signed-in user when it is created. The tests keep using shadowOf for other work, such as granting the storage permission and reading the picker intent, so that import remains. ForumHomeActivity and LunTanAppUtils may no longer be used in this file, which is worth a look for leftover imports. The existing assertions are the check: the published post still comes first in the home list, and the gallery picks still attach a picture, or none when the provider gives no file.